Several UI tests repeat the same raw backend calls, such as fetching the profile id from "api/profile", reading comments on a piece of content, or counting stars, each time with its own JSON digging. The tests should share common lookups so they read as intent and stay consistent when an endpoint changes.

In AccountTypeFragmentTest, the referral-link test gets the inviter's id by calling Backend.call("GET", "api/profile", ...) and digging result.id out of the JSON inline. The other tests repeat this pattern for comments and star counts. ProfileFragmentTest even wraps HomeScreens.starCount in a private helper only to turn its checked exception into an IllegalStateException. I plan to gather these lookups into the screen helper classes. The profile id goes into HomeScreens, next to starCount and the follow helper. I could add another private helper in each test, but that just spreads the duplication around.

Here I replace the inline call with HomeScreens.id(inviter) and add its import. The new helper probably needs to read the same "api/profile" result.id path, so the value stays the same. Whether it swallows checked exceptions like starCount now does still needs a look, though this test already declares throws Exception. The test should still show that the child is created with the inviter's invite code.